Logging calls on the DebugLog loggers across the app wrap their message in an explicit (Object) cast, for both plain strings and concatenated ones. The casts add noise and make the log lines harder to read. Calls should pass the message directly, with the same logged output.

In the bind-diff code, the messages about a local sceneBind matching the modified one, and about dropping the unchanged bind from the modify list, go to DebugLog.getBindEditLog().info with the string cast to Object. Other loggers do the same in many classes: getCommAlt, getUiLogger, getComm, verbose and others, through debug, info and log. The cast does nothing useful here. A String already is an Object, so the call should still compile without it. This is a cleanup of the call sites only: the logic, the messages and the concatenations stay exactly as they are.

One thing I still need to check is the logger's overloads. If the logger class declares both a String and an Object version of info, debug or log, removing the cast would send these calls to the String one. I have to confirm that the two behave alike. The compile is the main check, and existing log output should read the same afterwards.